The past-competitions view holder builds its image request through a type and methods with unclear one-letter names (`w`, `d`, `j`). It should use Picasso's public request-builder API, so the image loading is readable and matches the rest of the app's image code.

Today the view holder asks the global image loader for a request through `loadUriForView` with `FILL_CENTER`. Inside `switchMap` it creates a `BitmapSubjectTarget` and stores it in the `target` field. It sets high priority, applies `R.drawable.empty` as the error image and loads into the target. It returns the target's subject, and the result is mapped to a `BitmapDrawable`. The builder is typed as `w`, with calls like `d` and `j` whose meaning is unclear. Meanwhile `PicassoImageLoadService`, `TvDetailsViewModel` and `MainActivity` are moving to `RequestCreator`, `Target` and `Callback`, so this type probably no longer lines up with what `loadUriForView` emits.

I'll type the builder as `RequestCreator` and use `error` and `into`, keeping the same drawable and target. The behaviour should not change. I'm leaving the `l(Picasso.Priority.HIGH)` call as it is for now. Elsewhere the code calls `priority(...)`, so this one still needs a look. A test should check two things. A successful load emits a `BitmapDrawable` built from the loaded bitmap. A failed load falls back to the empty drawable.